Screens built on the shared generated activity base get no typed view binding. Each screen has to reach its binding through an untyped field and cast it. The view helpers such as setOnClick also sit in scattered packages. Screens should declare their binding type, and the helpers should come from one app utility package, so screen code is consistent and type-checked.

Right now CheckPermissionActivity extends GeneratedActivityBase with only an integer argument. In setupViews it casts checkPermissionViewBinding to ActivityCheckPermissionBinding before wiring tvGoToSettings, whose click calls finish(). The base has no type parameter, so every screen carries its own per-screen binding field and a cast. I'm making GeneratedActivityBase generic over VB extends ViewDataBinding and passing VB on to BaseActivity. Each screen then names its binding type, and the binding comes from the shared binding() accessor, not a per-screen field. I keep the cast for now because I don't know whether binding() returns VB or a raw type, so it stays harmless.

The setOnClick, show/hide, ViewUtils and AppStatusUtils imports move from extensions, utils, viewutils and the old utils package to app.util. That move has to happen in every screen and epoxy model at the same time. A build should confirm every subclass compiles with its type argument, and the tvGoToSettings click should still finish the activity.